The recording test in PracticeRecordComposeTest builds and opens the practice check screen by hand. It copies the setup PracticeCheckComposeTest already uses for a signed-in user on recorded practice 42 (type 6, material 301, path A), then waits for its video. If that setup changes, the two copies can drift apart. The recording test should reach the same check screen the check test verifies, from one shared setup.

Right now aFinishedRecordingIsWatchedOnTheReplay signs in and builds a PracticeDetailBean with id 42, type 6 and material 301. It starts PracticeCheckCompose through AppTestSupport.start with the "data" and "path" extras, then waits until the PracticeCheckModel player has a current media item. Only then does it click "准备好了，开始练习". theCheckPlaysThePracticeVideoThenStartsTheWholeRecording in PracticeCheckComposeTest does exactly the same steps. The recording test only needs this as a starting point, so keeping a second copy means the two tests could quietly end up on different screens.

I'm pulling the setup into a package-private static method in PracticeCheckComposeTest, checkOnItsVideo, which returns the started activity once its video is set. Both tests call it. I'm putting it there rather than in AppTestSupport or PracticeTestSupport because that class is the one that checks this screen, so the fixture sits beside its own assertions. The check test gets the model again through ViewModelProvider for its video and practice-detail assertions. The recording test doesn't need the model, so it drops the Intent, ViewModelProvider and RuntimeEnvironment imports. The wait on the current media item has to stay inside the helper, because the recording flow assumes the video is already loaded before the click. The existing assertions stay as they are. I'm not adding a new test, because this only changes setup.